The comment-entry activities (hedge, proof, SUV, smooth and similar) each have two private prompt helpers named `Dialog()` and `dialog1()`. Neither name says what it does. One asks whether to discard the current edit. The other says the information is incomplete. `Dialog()` also breaks Java method naming conventions. Readers of the back-button, key-handling and save paths have to jump to the helper body to learn which prompt is shown. The helpers should get descriptive names in every affected activity, and behaviour should stay exactly as it is now.

In HedgeToCommentActivity there are two prompt builders. `dialog1()` builds an AlertDialog titled "信息不完整,请完善信息" with a single button that only dismisses it. `Dialog()` builds one titled "是否放弃此次编辑", whose positive button dismisses and finishes the activity and whose negative button only closes the prompt. `Dialog()` is called from the on-screen back handler and from the key handler. Each handler scans contentList, pathList and grandList for any non-empty text, path or non-zero grade, and also calls it unconditionally in the else branch when owner details or an overall grade are filled. `dialog1()` is called from the save path when any entry in contentList or pathList is an empty string.

The problem is naming. The two helpers are the only way to tell the two prompts apart, and their names carry no meaning. A capitalised method name that matches the class name of `android.app.Dialog` is also confusing to read. I am renaming them to `showDiscardDialog()` and `showIncompleteDialog()`. These names describe what the user sees, and they match the comments already written above each helper.

Other options exist. I could merge the two into one parameterised helper, or pull them into BaseActivity, since ProofToCommentActivity, SuvToCommentActivity, SoothToCommentActivity and the rest carry near-identical copies. I'm not doing either. The button behaviour differs between the two prompts, and the copies differ slightly per activity: Proof builds with `ProofToCommentActivity.this`, while Hedge uses `this`. Consolidating would mean a behavioural review. A pure rename is mechanical and easy to verify. The same names should be applied in every activity so the pattern stays recognisable, and moving the helpers into BaseActivity can come later.

Each call site has to change in step. That covers the three list scans and the else branch in both back paths, plus the two scans in the send path. The return values at the call sites stay as they are: `return` in the click handler, and `return false` in the key handler. The helpers are private, so no other class can reference them by these names. A project-wide search for `Dialog()` and `dialog1()` calls should still confirm that nothing is missed, including in the activities not yet touched.

There is no behaviour change to test, so compilation is the main check. A quick manual pass is still worthwhile. Editing one field and pressing back, both the toolbar back and the hardware key, should still show the discard prompt, and confirming it should close the activity. Saving with an empty text or image slot should still show the incomplete prompt without sending a request.